Fetching user details through getUserDetails in AuthenticationAPI fails. Its path template contains {userCode}, but the method has no way to supply that value, so Retrofit refuses the method. Callers need to pass a user code that fills that path segment.

Right now getUserDetails posts to "User/Details/{userCode}" with an Authorization header and a String body. No parameter is bound to the {userCode} placeholder. Retrofit checks that every URL placeholder has a matching @Path parameter, and it rejects the method when the service method is built or first called, so the endpoint can never be reached. The comment above the method already notes this. The fix is to add a userCode String annotated with @Path("userCode") and import retrofit2.http.Path.

I put the new parameter between the header and the body. The other choice would be hardcoding the segment or moving the value into the body, but the template clearly expects a per-user value in the URL. Every existing call site will need updating, since the signature changes, and that still needs a look. A test should build the interface with Retrofit and check that the request URL ends in User/Details/ followed by the given code. Retrofit URL-encodes path values by default, so a test with special characters would be worth adding.